Several UI tests each find the snackbar's text view on their own, by looking up the Material `snackbar_text` id in the activity's window. The FragmentIntroTest sign-in cancel test even has its own local helper for this. The lookup should live in one shared test helper, so every test reads the shown snackbar the same way and stays short and easy to read.

Today the sign-in cancel test in FragmentIntroTest defines a local `message()` that calls `activity.findViewById<TextView>` with `com.google.android.material.R.id.snackbar_text`. It uses this to wait for "Problem signing in" and then checks with `assertSame` that the retry leaves the same message view in place. ActivityMainTest, FragmentOnboardingAddProductTest and `awaitSignedInMessage` each repeat their own form of the lookup through `window.decorView`. I plan to add an `Activity` extension, `snackbarMessage()`, next to `awaitSignedInMessage` in the add_product test helpers. It returns the nullable `TextView` from `window.decorView`. I'm choosing an extension on `Activity`, not a per-class private helper, because the callers live in different test classes and packages, and FragmentIntroTest and ActivityMainTest already import from that helper file.

In this test, the `awaitMain` condition, the capture of `cancelMessage`, and the `assertSame` after idling 500 ms all switch to `activity.snackbarMessage()`. The `assertSame` keeps comparing view identity, which only works if both calls find the same view. The nullable return keeps the `?.text` chains working. `awaitSignedInMessage` should then be written in terms of the new helper, and the `TextView` imports that are no longer used get dropped. This is a refactor, so no new test is needed; the existing sign-in, main-activity and onboarding warning tests should still pass unchanged.